MyAnswersActivity's tab adapter extends an unclearly named support class, `q`, imported as `android.support.v4.app.q`. It should extend the support library's named pager adapter type, so the code compiles against the standard support library and reads clearly. Other pager adapters in the project need the same cleanup.

Today MyAnswersActivity imports `android.support.v4.app.q`, and its inner `TabPagerAdapter`, which switches between the unanswered and answered pages, extends `q`. It keeps a `FragmentManager` and a `List<Fragment>`. The name is unclear. Sibling adapters in the project that extend the same `q` are switching to `FragmentPagerAdapter`, and one that extends `r` is switching to `FragmentStatePagerAdapter`. So `q` is probably the non-state fragment pager adapter.

The fix is to change the import and the superclass to `FragmentPagerAdapter`. I keep the non-state variant because the current base matches it. Moving to the state variant would change how fragments are kept across page swipes.

The override names inside this class still need a look. One sibling also renames an override from `a(int)` to `getItem(int)`, and any short-named overrides here would have to match the new base. The same goes for any `ViewPager` listener types in this file.

A build that compiles is the main check. Swiping between the two tabs should still show the right fragment.